The torch controller is awkward to use from the Java parts of the app. Its handler, torch-on flag, transmitting and input flags and torch state can't be read as plain fields, and its torch state uses an unclear observable type rather than the standard LiveData the rest of the app observes. Morse playback also needs a single tick that flips the light and reports when a symbol has just ended.

Today `torchState` is an `s<Boolean>` from `c.r.s`, an unclear type that `setTorch` updates through `g(isTorchOn)`. Everything around it, such as `AppState.premiumState` and the view model's navigation, uses `MutableLiveData`. So I make `torchState` a `MutableLiveData<Boolean>` and set its `value`. The rule stays the same: it is only updated when `isTransmitting` is false. Java callers like `DelayedRunnable` and `BlinkLoopRunnable` read `host.isTorchOn` and `host.handler` as fields and call `setTorch`. Without `@JvmField`, Kotlin only exposes getters and setters, so I annotate `handler`, `torchState`, `isTransmitting`, `isInputActive` and `isTorchOn`. I leave `cameraManager`, `cameraId` and `camera` alone.

For Morse I want one tick operation rather than having each caller toggle and then re-read state. The delay before a tick is how long the torch held its previous state. So a flip to dark is exactly where a symbol ends. `step()` calls `toggleTorch()` and then records `charFinished = !isTorchOn` in a public field that the playback code can read. This depends on `toggleTorch` having updated `isTorchOn` synchronously, which `setTorch` does before `applyTorchMode`. Whoever drives Morse playback probably still needs a look to switch over to `step`. A test should pin three things. Stepping from off leaves `charFinished` false and the torch on. Stepping from on sets it true. And `torchState` only changes while not transmitting.